DialogFactory's single createDialog name covers two kinds of dialog: a confirmation with title, message and yes/no buttons, and a plain loading spinner. Call sites don't show which one they get. The factory should name the two kinds separately, and every caller, including this adapter's delete confirmation, should use the matching one.

In showDeleteDialog the adapter asks DialogFactory.createDialog for a dialog built from dialog_filedelete. It passes an alert title, a check_delete message formatted with a count of 1, the yes/no labels and a click listener that cancels the dialog. Elsewhere the same createDialog name, called with only a context and a layout, produces the common loading dialog. The factory is being split into createConfirmDialog and createLoadingDialog. The old name then no longer resolves here, so this call has to move to the confirm variant. The arguments stay the same, including the hard-coded count of 1, because only one item is deleted at a time.

I'm not keeping createDialog as a deprecated overload, because that would leave the ambiguity in place. The other callers need the same treatment: FileManagerFragment moves to the confirm variant, and VideoManagerFragment and ZipManagerFragment move to the loading one. It is worth grepping for any remaining createDialog uses. A test should check that the delete dialog still shows the same title, the message for one item and the yes/no labels, and that tapping a button cancels it.